In the workbench screen's curios toggle button callback, the cast workbench container is held in a local called `temp`, which says nothing about what it is. Please give it a descriptive name so the toggle logic reads clearly, without changing any behavior.

The button lambda casts `workbenchContainer` to `WorkbenchContainerAccessor` and keeps it in a local named `temp`. It then reads `isSlotsActive()` three times: to set the curios slot group's visibility to the inverse, to pick the UV (16 when currently active, 2 otherwise), and to flip the state with `setSlotActive`. The name `temp` hides that this is the container whose slot state is being toggled. The surrounding comments stress that the reads must happen before the flip, so the name should make clear whose state is being read.

I am renaming the local to `container`. This is purely local, so nothing else in the project needs to change. The statement order stays the same, as does the packet sent afterward with action 0 and key "curios". I am not collapsing the repeated `isSlotsActive()` calls into a cached boolean, to keep the change to a rename only. Any existing test of the toggle should still show visibility, UV and slot state flipping together on each click.